The class in the diff package that every list adapter uses as its DiffUtil callback is named ListItemStyle. That name suggests visual styling, not row diffing, which misleads anyone reading the adapters. It should be renamed to say what it does, and every adapter that uses it should be updated to match.

ListItemStyle extends DiffUtil.ItemCallback and takes an int kind that picks which row type it compares. Its doc comment gives 3 for the home screen's category cards, 4 for books and 5 for a book's chapters, and BookmarkAdapter passes 2. StoreStoryAdapter keeps a static DIFF_CALLBACK built with kind 3 and passes its constructor argument to ListAdapter's super. Nothing about it is a style, so I'm renaming the class to ItemDiffCallback. That name matches DiffUtil terms and the field names adapters already use, such as DIFF_CALLBACK and DIFF_ITEM_CALLBACK. I'm not splitting it into one callback per kind. That would be a larger redesign, and this is a pure rename with no change in behavior.

The class file in diff has to move to the new name. Each import, static field type and constructor parameter type has to follow, in StoreStoryAdapter, TitleAdapter, SubtitleAdapter, BookmarkAdapter, and probably the callers that construct these adapters. I'll leave the kind values as they are. A clean build is the real check, plus a quick look that each list still updates its rows as before.